The paged-list holder that presenters read is called `PagingState`. That name sits too close to the paging library's own `PagingState` and is easy to confuse with it. Give the holder a name of its own that says it is a paged list's state, and keep every caller working.

`collectAsPagingState` collects the pages with `collectAsLazyPagingItems` on `dispatchers.main`. It wraps the result in a remembered `mutableStateOf<PagingState?>`, keyed on the items. The holder class lives in the shared `unnamed` declarations next to `isLoaded` and `PagingCallback`. Its name, `PagingState`, collides in meaning with the paging library's own type. That makes imports and reading ambiguous. I am renaming the class to `PagedListState`. Here that means updating the import, the declared return type `State<PagedListState?>`, and the type argument and constructor call inside `remember`. Behaviour stays the same: it is still the same items wrapped the same way.

A typealias under the old name would keep every file compiling, but it keeps the confusing name in the shared file. I would rather update callers directly. Where a file has many uses, an import alias (`PagedListState as PagingState`) keeps the edit small. `isLoaded` and `PagingCallback` need their parameter types updated too. Any remaining references to the old name across the project still need a look. Since nothing changes at runtime, the build compiling is the main check.